Some callers expect the Knowledge model to answer accessors it doesn't offer today. They need it to tell whether a habitat meets it as a requirement, to give its detail header icon, and to give its description string id. That id should fall back to a generic text when no description exists. Without these, knowledge detail and requirement screens can't be wired up the way other models are.

Knowledge already answers isKnownBy(habitat), and isSatisfiedBy and isResearched both route to it, ignoring modifiers. It also resolves its own getIconRes. What it lacks is the vocabulary that other call sites use. Those sites ask a requirement whether it isValidFor a habitat, ask for a detail icon, and ask for a description id. Mission and Building are getting matching accessors in the same effort, so I'm keeping Knowledge consistent with them instead of rewriting the callers around isKnownBy. isValidFor therefore delegates to isKnownBy, and getDetailIconRes delegates to getIconRes, so the behaviour stays the same as today.

For the description I follow the pattern Mission uses. I look up "bk_server_knowledge_" + primaryKey + "_description" through ResourceManager.getStringIdOrDefault, with StringIds.FALLBACK_TEXT as the default, so a knowledge without a description string still gets a usable id. This file needs the StringIds import if it isn't already present, which I should check. A test should pin down three things. isValidFor must agree with isKnownBy for known and unknown habitats. A key with a description must resolve to its own id. A key without one must yield FALLBACK_TEXT.